The V2G charging chart draws ongoing and finished sessions wrongly. The start marker's colour changes whenever the end marker is recoloured. The end marker always looks active, even for sessions that are over. When "now" falls before the last scheduled point, the line runs back to the now position and the future (planned) part of the curve never appears. The dashed animation also keeps its state across detach and reattach. I want correct marker colours, a visible future segment that starts at the current time, and an animation that stops while the view is off screen and resumes when it returns.

Both `markerStart` and `markerEnd` come from the same `ic_ongoing_session_marker` resource, so they share constant state. When I tint the `R.id.fill` layer of `markerEnd`, the change reaches `markerStart` as well. Calling `mutate()` on the end marker gives it its own state, and its fill can then differ from the start marker. The fill is hardcoded to `colorActive` right now. It should be `colorActive` only when `isOngoing` is true and `colorInactive` otherwise, so a finished session doesn't look live.

The main bug is in path building. In the ongoing branch the code sets `x = xFor(nowTime)` and then calls `lineTo` on both `linePath` and `fillPath`. The comment assumes that clamping in `xFor` makes this harmless when now is past the end. But when now is earlier than the last point already drawn, the `lineTo` pulls the line back to the left, over the curve. I'll only extend the line and fill when `nowX > x`. In the other case the line already runs to or past `nowX`. The future segment still has to start at the y value that holds at now. I'll take that from the last point with `time <= nowTime`, and fall back to `firstPoint` if there isn't one. `futurePath` then always starts at `nowX` instead of at a possibly stale `x`. The closing drop to the zero axis uses the final `x`, which is now never moved backwards, so the fill stays sealed.

The `futurePath` is built but never drawn. I'll draw it with `futurePaint` right after the chart line, so it sits under the markers. Where the future points get appended to it probably still needs a check. For the animator, `onDetachedFromWindow` only removes listeners, and the animator keeps running. I'll pause it there and resume it on attach, after the update listener is added again.

Tests should cover these cases:
- Now before the last point: the line's rightmost x is the last point's x, and the future path starts at `xFor(nowTime)` with the y of the last point at or before now.
- Now after the last point: the line extends to now.
- Now before every point: previousY falls back to the first point.
- Marker colours: recolouring the end marker leaves the start marker unchanged, and a non-ongoing session uses `colorInactive`.